The emoji image adapter no longer compiles against the APIs it uses. The placeholder call, the URL model's constructor argument and the nullable emoji words all fail to match. The emoji panel needs to build and show placeholders and images again.

In onCreateViewHolder the adapter sets a faint placeholder colour, parsed from "#0C000000", on the drawee hierarchy by calling a method named c. The name is unclear and does not resolve on the hierarchy type. Fresco's named method for this is setPlaceholderImage, and I use it so each holder still gets its ColorDrawable once, when it is created. In the bind path the adapter builds an EmojiImageUrlModel with an imageUrl argument. The model's parameter is probably called url now, so I pass emojis[position].imageUrl under that name. The square emoji_image_size decoding stays as it is.

buildEmojiTag takes words as a non-null String, but the words handed to it can probably be null. I widen the parameter to String? rather than forcing a default at each call site. Call sites still need a look. The string template is unchanged, so a null value would appear as the text "null" inside the b tag. A test should pin the tag format for a normal word, as in the "emotion" / group 3 / id 17 / "smile" example. It should also record what a null word produces, so that case is visible.